The liminal realm visit has several rough edges. When a second world is opened in the same process, the rooms are never built there. An offline player's portal entry is dropped while its blocks stay in the world. Someone who disconnects mid-visit loses their way home and is never sent back. Arrival lands on a block edge rather than the room's centre. Portals can be placed where there is no clear space above for the light. Each of these should behave sensibly so the realm is reliable across worlds, disconnects and uneven terrain.

Right now LiminalManager remembers whether the grid exists with a single static boolean, gridBuilt, set the first time anyone enters the realm. Because it lives only in memory, a restart does rebuild the grid. But opening a different world in the same process leaves the flag true, so the new realm stays empty: no rooms and no note in the chest. The flag has to be tied to the realm itself. I'll store the class_3218 the grid was built in and rebuild whenever the liminal world that enterLiminalRealm uses is a different object. That keeps the cheap in-memory approach. A restart still starts from null, and a second world counts as a different realm. Rebuilding only rewrites the same blocks, so the rare case of a matching reference is harmless.

The portal loop drops an entry as soon as its owner can't be found. That leaves the portal blocks standing in the world with nothing left to remove them. It is simpler to let an offline owner's portal keep counting down like any other. The entering branch gets a null check in front of the world and distance test, and the rest of the loop treats the entry as it does an unused portal. I believe expiry already clears the blocks, but I still need to confirm that path runs for every entry that isn't entered, not only for online owners. The comparison of the world stays in place, because matching coordinates in another dimension must not count as standing on the portal.

The finished-visit loop has the opposite problem. It removes VISIT_TICKS and both return entries before checking whether the player is online. Someone who disconnects while inside therefore loses their way back for good. I'll skip offline players before touching any of the maps. Their visit stays finished and their return data stays in place, so the first tick after they rejoin moves them home. Once the player is known to be online, the check on the return entries only needs to look at the position and the dimension. One thing I need to check is whether VISIT_TICKS keeps counting for an offline player, probably past zero. Either way it should still be caught as finished on every tick.

The landing point of 17.0 sits on the corner where four blocks meet, not in the middle of block 17. Room (2, 2) has its interior from 15 to 19, so 17.5 is the true centre and still stands beside the chest at (16, 3, 17). The comment needs a small correction to match.

findGround currently accepts any solid block with a single air block above it. The portal occupies that air block, and the block above it is also used, since cleanup sets portal.pos.above back to air. A spot under a one-block ceiling therefore puts the light inside solid terrain. I'll also require the block two above the surface to be air. The scan still checks 20 levels, from 6 above the player to 13 below, and returns the air position above the surface.

Tests should pin down the arrival at 17.50, 3.00, 17.50 in the existing round-trip test. A second test, run after the first, should boot another world and check that the grid and the note exist there too. It should also log a player out while their visit ends and check that rejoining sends them back to where they entered. The sound-based portal search can become a shared helper so both tests can roll for portals the same way.